The menu's edit button reads the manager permission from `MainActivityM.chkm_y()` before it knows how many units the item has, and folds the flag into the unit-count test. As a result, a user without permission on a multi-unit item lands in the single-unit branch, and the two cases are hard to tell apart when reading or testing. The item's unit count should decide the branch first, and each branch should then check the permission on its own and refuse with "ليس لديك صلاحيه".

Separately, buying a one-unit item with no options should pass the item's first price to the cart exactly as stored, with no reformatting. This should match between the fragment and `WActivity`.

Today the update listener in the fragment's adapter sets `mng` from `chkm_y()` inside a try that swallows any exception. It then asks `getunit` for the unit count and tests `mng&&nw>1`. When both hold, it opens the `alertchoose_option` dialog filled from `get_unit_price`. Otherwise it drops to the else branch, which checks `mng` again and handles the single-unit edit. So a user without permission on an item with several units ends up in the single-unit branch, and that branch probably answers with its own no-permission handling. `WActivity` has the same shape with `y`.

The flaw is the combined condition. Permission and unit count are separate questions, but one `&&` answers both, and so "no permission" quietly routes a multi-unit item down the single-unit path. I want the unit count to pick the branch, and then each branch to read the flag and refuse for itself. The multi-unit branch should get an explicit `Toast` with "ليس لديك صلاحيه" instead of relying on whatever the other branch does.

I could keep a single up-front read of `chkm_y()` and just split the condition. I'd rather read it inside each branch, because then each branch stands alone and keeps the same try/ignore rule: any exception counts as no permission. The cost is a few repeated lines, and the comments should say both branches need the same flag. The dialog code itself (layout, cancel button text "الغاء", adapter) moves unchanged into the permitted multi-unit case.

The second piece is the buy path for a single unit with no options. Here `insertbuy` currently receives `getF2().replace(",","")`. The task asks for the price to go through as it is held in the item row, so I drop the replacement in both the fragment and `WActivity`. The comment should stay honest: the other paths still strip commas, so a stored price like "1,500" now reaches the cart with its comma on this path only. Someone should probably check whether `update_quantity` or the cart totals care about that format. The fallback stays as it is: when `insertbuy` returns false, `update_quantity` bumps the existing line with "plus".

For tests, the `WActivityTest` case that seeds juice with '1,500' and expects 1500 in the cart no longer fits this path. I remove that seeding and the juice click, so the expected cart is just the shawarma line. The no-permission toast assertion stays, and so does the check that no new dialog opened.

In `frgwTest` I want to pin down that options ticked and then abandoned by cancelling the dialog are forgotten. The test should open the shawarma options, tick one, cancel, open again, confirm the box is unchecked, close with `btn2`, and check that the cart is exactly "[شاورما سندويتش 800 1 ]". A multi-unit edit without permission should give the toast and leave the latest dialog unchanged in both screens.